While the file browser is loading a folder, the status bar just says a generic "reading" message. It never says which location is being read. That is unhelpful on slow or remote connections. The status text should name the folder or connection being read, without exposing any password.

Right now both places that start a load build a ReadStartTask with just the controller and the progress task. The task then puts the plain MSG_READING string into the status panel. There are two places. One is the initial connection load, chained with TreeLoadTask and ReadDoneTask. The other is the per-directory expansion, where theDir comes from the tree node's user object. Neither one passes any location, so the message can't say what is being read. I'll give ReadStartTask a folder string. It will format MSG_READING through getFormattedString, with "(%dir%)" replaced by that folder. The message resource probably needs that placeholder added; I still need to check.

For the connection load I'll use panel.peer.getUrlWithoutPassword(), so credentials never reach the status bar. For directory expansion I'll use FileUtils.getDecodedFriendlyUri(theDir, panel.peer). That is the same helper the log line already calls, but there it is given null. I'm assuming that passing the peer strips the password there too, and that needs a check. A test should confirm that the status text contains the folder and no password.